The invitation friends screen's view model is out of step with the rest of the app. It reads the current user from a repository property, while the other view models get it through the user repository's getUser() call. It also starts its friend fetch, search and friend-request work through separate coroutine block classes. Bring it in line so it builds and behaves the same.

Right now InvitationFriendsViewModel takes `user` from `userRepository.user`. Its three background jobs are built by passing objects as the `block` to `CoroutineScope(Dispatchers.IO).launch`: FetchAllFriendsCoroutine, SearchFriendsCoroutine and SendFriendRequestCoroutine, each wrapping `this` and the arguments. MoreViewModel, ReportProblemViewModel and EditProfileViewModel now call `getUser()`, so this class should do the same. For the jobs, the notification code is moving to suspend extension functions on its view model, and I follow that style. Each launch becomes a plain lambda that calls a suspend function with the same arguments, `fetchAllFriendsTask(userId)` and `sendFriendRequestBlock(user, sendingFromSearchList)`. I keep the same IO scope rather than moving to viewModelScope, so cancellation and threading don't change here.

The search path needs care. Inside the lambda, the call must reach the suspend search function and not the member `startSearchingFriends` itself. If both have the same name and parameters, the member wins and each call just launches another copy of itself. I need to check what that call resolves to, and rename it if needed. The old block classes must also go, or at least stop being referenced. A test should check that fetching, searching and sending a request each run their work once and update `invitationResult` and `showEmptyState` as before.